The bounds setters and fields in the NetCDF model builder, and in several other classes, are typed to the concrete `Bounds` class. Callers holding any other implementation of `ILcdBounds` cannot pass it. They should be able to pass any `ILcdBounds`, consistent with the rest of the codebase.

Right now `NetCdfModelBuilder` stores its bounds in a field typed `Bounds` and exposes `setBounds(Bounds)`. The same pattern appears in `NetCDFSubsetBuilder`, `VertexArray`, `ElevationGrid`, the GeoTIFF decoder, `S57Model`, `CachedGridModel` and the VPF `ElementLoadingProcessor`. The builder only keeps the value and hands it on, so nothing here needs the concrete class. Widening it to the `ILcdBounds` interface lets callers pass whatever bounds implementation they already hold. I am changing the declared types rather than adding overloads, because overloads would leave two ways to do the same thing and keep the concrete dependency alive.

In this file the change is only the import, the `fBounds` field and the setter parameter. Where `fBounds` is read later, for example when the model is built, it probably only needs interface methods. That, and anything it is passed to, still needs a check that nothing expects a `Bounds`. Related classes must move together so the types line up across the API. A compile of all dependent code is the main check. A small test that sets a non-`Bounds` `ILcdBounds` on the builder and reads the same instance back would pin down the intended behaviour.